The order-shipping screen tests walk the same path twice: open 实体订单 from home, pick order 20240107, tap 发货, open the courier picker. One test ships with the default courier and checks status 30. The other scrolls the picker to 圆通速递 and checks only the company. The overlap makes the suite slower and harder to maintain. We want one test that scrolls to a courier, ships the order, and checks both the shipped status and the chosen courier.

Right now the first test taps the 顺丰速运 field, checks that the picker lists 圆通速递, confirms with 确定 without scrolling, enters SF0107 as the waybill, picks 快递配送, and confirms from the toolbar menu. It then asserts status 30 and company 顺丰速运. courierScrolledToTheMiddleOfThePickerIsShipped repeats the same navigation, scrolls the picker's recycler_view by a fifth of its height so the second courier sits in the middle, ships, and asserts only that the company is 圆通速递. Each screen test of this kind is costly, and the second one already does everything the first does except leave the default courier in place, check that the picker lists 圆通速递 and assert status 30. I plan to fold them together. I will keep the first test's name and the picker-contents check, and carry the scroll, the 圆通速递 expectation and the status assertion into it.

Doing this drops one case: shipping with the default courier untouched. I accept that, because choosing a courier by scrolling is the part worth proving. The picker check still confirms that 圆通速递 is offered before we scroll to it. The merged test has to pin down two things: after confirming, the order's status is 30, and the first logistics entry names 圆通速递. Together they show the shipment went through and that the scrolled choice, not the default, was sent. The coupon tests probably get the same treatment: the separate submit test is folded into aVerifiedCouponShowsItsValidityAndTheCustomersBabies, which then waits for use_status 2 after 提交.